Users upgrading from an older contacts database find their friend list does not work. Their bjxh_contact table predates the apply_time and apply_message columns. The current upgrade adds those columns only when the old version is below 1, so a file at a higher version never gets them. Whatever version an existing file reports, upgrading should leave it with both columns and a working friend list.

Right now onUpgrade adds apply_time and apply_message to bjxh_contact only when oldVersion is below 1. A database whose version is 1 or more but whose table was created before those columns existed skips that branch. The onCreate call at the end adds missing tables but leaves existing tables untouched, so nothing ever adds the columns. Queries that need them, probably including the friend list, then fail. The version number clearly does not show what the schema holds. I could guess a higher cutoff, but that is fragile. Instead I will ask the table itself, using PRAGMA table_info, and add each column only when it is missing. This also avoids a duplicate-column error on files that already have one or both.

I will check each column separately, because a file might have one column and not the other. The helper reports a column as missing only when the pragma returns rows. That way a table that does not exist is left for onCreate to build, not altered. Column names are compared without regard to case, since SQLite treats them that way. The test should build a version-3 bjxh_contact without either column, save an accepted contact, and assert the friend list then returns it.